The partnership lookups are Kotlin extension functions on Realm, as are the other Realm query helpers. They should become plain top-level functions that take the Realm as an explicit first parameter. That makes the dependency visible at each call site and keeps the query helpers consistent with each other.

Today getAllPartnerships, getPartnershipsById and partnershipsQuery are declared as extensions on Realm. partnershipsQuery calls where(PartnershipRealm::class.java) on the receiver, and the other two build on it. getAllPartnerships sorts by "state" ascending, and getPartnershipsById filters "id" and returns the first match or null. I am changing only the form of the calls. Each function takes realm: Realm as its first parameter, the base query calls realm.where explicitly, and the callers pass realm through. The sort, the filter and the null return stay the same, so the existing doc comments still hold.

Because the same extension style runs through the request, document, service, money request and pay-it helpers, I am converting those too so no mixed style is left behind. Every call site written as realm.getAllPartnerships() or in a with(realm) block breaks, so I still need to find and update those callers across the project. Existing query tests probably need only their call syntax adjusted. They should still check the state ordering and the null result for an unknown id.